When storage access is denied in the find screen, the dialog's button is supposed to send the user somewhere to grant it. Today it starts a hard-coded settings activity by class name. That screen may not exist, and even when it does it is not this app's page. The button should open this app's own page in the system settings, where the permission can be turned on.

In FindFragment, the dialog's positive button builds an Intent with ACTION_MAIN and the explicit class com.android.settings.ManageApplications. It starts that and finishes the activity. Hard-coding another package's internal class is fragile: on builds where that class name differs or is not exported, startActivity probably throws. At best the user lands on the full app list and has to hunt for this app. The documented route is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. That goes straight to this app's details page, which is where the storage permission is.

I am not guessing another vendor class name, because any hard-coded name has the same problem. I will build the data with Uri.fromParts("package", getActivity().getPackageName(), null). Uri is already imported, and Settings needs a new import. getActivity() is already used in this click handler to finish the activity. The same dialog code exists in BaseWebActivity and needs the identical fix, using getPackageName() directly. A test should check that tapping the button fires an intent with that action and this app's package URI.